The UnionPay QR code display screen is still wired to the old `app.core.base` helpers (constants, request helper, countdown, preferences) and to `TradeNetWork.getAuthApi()`. The other payment screens are moving to the shared base library and to `TradeApiProvider.getTradeApi()`. This leaves the screen tied to code that is being retired, and it reads settings through a different preference helper than its sibling screens.

Move this screen onto the same base library and trade API as the rest, without changing what it does:

- the same order query, pre-order and QR-code order requests with the same parameters
- the same countdown
- the same refresh behaviour for each product type

Today this activity builds three trade requests through `TradeNetWork.getAuthApi()`, each body made by `RequestHelp.mapToRawBody`:

- The order query sends `tradeDate` reduced to yyyyMM by `DateUtil.formatDate`.
- The pre-order goes through `createPreOrder`.
- The QR-code order goes through `createPreOrderWithLocation`. It sends amount, `merchantCode` and latitude/longitude from `PreferenceUtils`, with fixed fallbacks of "22.543099" and "114.057868" when nothing is stored, plus `payType` 500.

A `CountdownTimer` ticks every 1000 ms and hands back its disposable through `onSubscribe`. The refresh button compares `productType`, read from "USER_PRODUCT_TYPE" with default 0, against the `BaseConstants` pre-order and QR-code values. Any other value does nothing.

The need is a migration, not a behaviour fix. The sibling screens are being switched to the consolidated `base.*` packages and to `TradeApiProvider.getTradeApi()`. `UnionPayQrcodeActivity` already uses `TradeApiProvider` and sends the same 500 `payType` payloads through `preOrder` and `scanPay`. This screen should follow the same path so that both ends of the UnionPay flow hit the same endpoints through the same client.

I'm doing a direct substitution rather than keeping a thin wrapper around the old names. The old classes are what is going away, and a shim would just keep two vocabularies alive. The mapping is:

- `BaseConstants` → `AppConfig`
- `RequestHelp` → `RequestHelper`
- `CountdownTimer` → `CountdownHelper`
- `PreferenceUtils` → `SpUtil`
- `AppContext` → `base.core`
- `createPreOrder` → `preOrder`
- `createPreOrderWithLocation` → `scanPay`
- `queryOrder` keeps its name

`ImageUtil` and `QrCodeUtil` stay on `app.core.base.util` for now. I still need to confirm those two remain available after the old package shrinks.

Several things need a look before I trust the swap:

- **Countdown callback.** `CountdownHelper.Callback` must offer `onSubscribe(Disposable)` as well as the tick callbacks, or `countDownDisposable` never gets set and the countdown can't be cancelled.
- **Date helper.** The new `DateUtil` must still expose `formatDate` with the same argument order. Another screen calls `DateUtil.convert`, so the name may differ.
- **Preferences.** `SpUtil` must define `MERCHANT_CODE`, `LATITUDE` and `LONGITUDE`, and must read the same preference file and keys as `PreferenceUtils`. Otherwise merchant code comes back empty and the default coordinates are silently sent every time.
- **Product types.** The `AppConfig` product-type constants must carry the same numeric values as the `BaseConstants` ones. Otherwise refresh quietly stops doing anything for real users.
- **Endpoints.** `preOrder` and `scanPay` must point at the same endpoints as the old methods.

Beyond this file, the other trade screens are moving in the same pass (scan gathering, discounts swipe card, the QR input screen). Any remaining callers of `TradeNetWork` or the old helpers will probably need the same treatment before the old classes can be deleted. That is worth a project-wide search.

Tests should pin down behaviour that must not move:

- The query body carries the yyyyMM `tradeDate`.
- The QR-code request carries amount, merchant code, coordinates with the fixed fallbacks when storage is empty, and `payType` 500.
- Refresh calls the pre-order path for the pre-order type and the QR path for the QR type, and does nothing for 0 or any other value.
- The countdown disposable is captured so it can be disposed when the screen closes.